The scale-path rebuild methods in the jigsaw block classes carry dead locals: center arrays that are cloned and never read, and in some methods arrays computed and then ignored. They clutter the code and produce unused-variable warnings. Tidy them up without changing how any path is scaled.

In ShapeJigsawBlock, one scale method builds a centers array from initBlockRect and then clones it into src, which nothing reads. In rebuildScalePath3 it builds a centers array from srcBlockRect and clones it into init, but the matrix there scales around the centre set by setCenterX/setCenterY, so neither array is used. PointsJigsawBlock has the same pattern: every rebuild method clones dsf into dts, which is never read. Its rebuildScalePath3 scales around getCenterX()/getCenterY(), so dsf is dead there as well.

I'll delete the unused clones, and drop the whole array where the pivot comes from getCenterX/getCenterY. Where the array is still the pivot, I'll keep it and rename dsf to center so it reads clearly. The array built from initBlockRect stays, since the matrix there still seems to use it. Behaviour must not change, so the resulting scaled paths and draw rects should match before and after. A test comparing them for a few scale values would pin that down.